The loading dialog helper silently ignores a show request when the activity is null, finishing or destroyed, and it swallows errors on dismiss. This hides lifecycle mistakes in callers. Such misuse should surface where it happens so the calling code can be fixed.

Right now `show` returns early when the activity is null, finishing or destroyed. `dismissQuietly` also wraps `dismiss` in a catch for `IllegalArgumentException`, with a comment that the window was already detached. A caller that asks for a loading dialog on a dead screen therefore gets no dialog and no signal. A dialog left attached to a torn-down window is also dropped without a trace. I want the helper to stop masking these cases and leave lifecycle checks to the callers. Logging inside the guards would still hide the bug, so I am removing both guards. I am also trimming the Javadoc so it no longer promises the no-op.

The risk is real. A null activity now goes straight into the `Dialog` constructor. `show` calls `dismissQuietly` whenever the owner changes, so if the previous owner is already gone, `dismiss` can now throw there. The other changed files probably add checks at the call sites and dismiss before an activity is destroyed, but I still need to look at each caller. Tests should cover three things: showing on a live activity displays the dialog, switching to a new activity dismisses the old dialog, and showing on a destroyed activity is no longer a silent no-op.